In PeopleFragment2, the attendee observer wiring after fetchAttendees calls LiveData through unclear single-letter methods (j, e). That is hard to read and doesn't match the rest of the codebase. It should use the standard LiveData API names so the detach-then-observe intent is obvious and maintainable.

After fetchAttendees(peopleRequest, 2), the fragment calls j(this) on attendeeResponse. It then calls e(viewLifecycleOwner, ResponseObserver6(this, 0)) on attendeeResponse and e(viewLifecycleOwner, RecommendationLoadingObserver.INSTANCE) on attendeeStatus. Judging by their arguments, j probably removes observers tied to an owner and e registers an observer. That fits how PeopleFragment and MultiCallback are being moved to observe and setValue. I want the same names here, removeObservers and observe, keeping arguments and order exactly.

One thing to look at: removeObservers gets the fragment itself (this), but the new observers attach to viewLifecycleOwner. So observers registered under the view owner by an earlier pass probably stay attached, and responses may be handled more than once. This change keeps that behaviour as is and only renames calls. Changing owners would be a separate fix. The other callers and the LiveData types elsewhere still need to build against the standard API. A test should check that a response after the fetch reaches ResponseObserver6 and that status updates reach RecommendationLoadingObserver.